The charging-case firmware update screen no longer matches the current firmware update manager, download manager, case Bluetooth manager, language helper and pre-check outcome types, so it cannot be built against them. It needs to work with them again. There is also a behavioural fault: when the firmware download fails, the screen keeps waiting for a completion that never arrives instead of moving to the failed state. The version check, pre-checks, download, progress display and start of the update should all behave as before, and a failed download should end the update promptly.

Right now CaseFirmwareViewModel is written against member names that have moved or been renamed. The version check calls firmwareUpdateManager.checkForUpdate with a callback that receives the pre-check error, then reads mcuUpdateAvailable. The prepare step reads latestDownloadUrl. Connection is read as the property caseBluetoothManager.isConnected. The description is parsed through JsonProvider.moshi, strings come from LanguageManager.getString, and CaseFwPreCheck is imported from a package path that no longer holds it. It now lives in app.pelvoro as an object with a sealed Result of Pass and Fail(stringRes). I have to bring each of these into line.

The firmware update manager no longer takes an error callback. I will call checkUpdate(version, "case") and then suspend on state.first { !it.isLoading }. If that state has an error, it goes into preCheckError, and hasUpdate decides the phase. The existing ordering stays: an available update beats a pre-check error, and FAILED is chosen only when there is no update. One risk is that isLoading might still be false from an earlier run when first is evaluated, which would return stale state. That is fine if checkUpdate suspends until loading has finished, or if it sets isLoading before returning. I still need to check that in the manager. The description collector also moves from backgroundScope to viewModelScope, so it is tied to the view model's lifetime like the other collectors here.

The real bug is in the download wait. It waits for fileSize > 0 and progress >= fileSize and checks error only afterwards. If the download fails partway, that condition never becomes true. downloadJob then hangs and the phase never reaches FAILED. The download state now exposes totalBytes, downloadedBytes, localFilePath and error. I will make the wait end on either an error or a finished download that has a local path. After it ends, an error leads to FAILED. Otherwise the view model hands localFilePath to startDfu, and a missing path is treated as FAILED instead of being forced through. Requiring the path, not just a byte count, keeps the screen from starting DFU before the file has been written. The totalBytes > 0 guard still stops the initial empty state from counting as done.

For progress, I will only write while totalBytes > 0 and take s.progress directly into otaProgress, replacing the hand-computed percentage that went into downloadProgress. I still have to confirm that s.progress is on the scale the UI expects for otaProgress, and that sharing that field with the DFU progress reads correctly on screen.

The remaining changes are mechanical. isConnected becomes isConnected() in all three places: the full pre-check, the reduced pre-check in startDfu, and the separate guard after it. localizedString calls getString2. The description map is parsed with a locally built Moshi instance, because the shared JsonProvider is no longer imported here. The zh-CN versus en lookup and the empty-string fallback stay as they are. CaseScanViewModel and other callers of the same managers change alongside this, so those updates belong to the same piece of work.

Tests should cover the following. An error emitted mid-download moves the phase to FAILED, and a completed download with no localFilePath does too. A completed download with a path reaches startDfu with that path. The initial zero-byte state does not trigger completion. After the version check, hasUpdate beats a reported error, and an error with no update yields FAILED along with preCheckError. The reduced pre-check in startDfu still fails on low case battery or a disconnected case.